The audio player wrapper is written against player and media classes whose names are unclear, and it reaches into their internal fields directly. That makes it hard to read, hard to maintain, and fragile whenever the playback library changes. I want it rewritten against the library's public ExoPlayer API, with the same behaviour: pause on load, optional autoplay, repeat mode, seeking and stopping. Error callbacks should hand over a playback exception type that callers can recognise. Other code should also be able to get and replace the underlying player, and to end a pending load so that listeners hear about it.

The load path does several things today. It builds a player from a renderers factory through a builder, guarding against a second build by flipping a flag by hand. It creates a data source factory with a user agent, an extractors factory and a DRM provider, and turns the URI into a media item. When a DRM configuration is present and the SDK is 18 or later, it keeps the session manager for the most recent configuration under a lock, rebuilding it when the configuration changes. It then constructs the progressive media source directly and sets the volume to 1. It attaches an AppPlayerListener only after calling what looks like a thread check. It applies the repeat mode, attaches the source only when autoplay is set, and always leaves playWhenReady false. Most type and method names along this path are unclear (l1_2, s_2, E, G, t, the .c.a() calls), so each line needs decoding before anyone can change it.

The cause is simply that the class talks to opaque names and internal fields instead of the public API. My plan is to swap each one for its public equivalent. That means DefaultRenderersFactory, ExoPlayer.Builder with build(), DefaultDataSourceFactory with Util.getUserAgent, DefaultExtractorsFactory, DefaultDrmSessionManagerProvider, DefaultLoadErrorHandlingPolicy, MediaItem.fromUri, and then setVolume, addListener, setRepeatMode, setMediaSource and setPlayWhenReady. The builder's own build() already enforces single use, so the manual flag and assertion go away. addListener does its own thread verification, so the separate check call goes too.

For DRM I could keep the hand-written cache with its lock and fields, but the provider's get(mediaItem) already keeps the last manager and reuses it for an equal configuration. So I call that, keep the DRM_UNSUPPORTED branch for a null configuration or SDK_INT below 18, and adjust the comment. For the source I go through ProgressiveMediaSource.Factory and createMediaSource, still passing the load error policy and 1048576. The extractor factory becomes a lambda around BundledExtractorsAdapter, and the DRM manager is supplied by a lambda. That lambda only compiles if drmSessionManager is effectively final, which holds because each branch assigns it exactly once. When autoplay is set, I call prepare() explicitly after setMediaSource, because setting a source alone does not prepare the player. Playback still starts paused.

Other changes follow from this. The Listener's onError now takes PlaybackException, so every implementer has to be updated, and AppPlayerListener probably needs to implement the public listener interface; that still needs a look. In seekAndSetPlaying, the index lookup becomes getCurrentMediaItemIndex(), and setPlayWhenReady is called on the player directly. PlayerHolder and CrackLogger are now imported from their new packages. The video counterpart gets the same treatment so the two stay aligned. I am also adding a getter and setter for the player, plus a reset() that clears loading and calls onReset when a listener is set.

There are a few edge cases. The null checks on player stay, so stop() and seekAndSetPlaying still do nothing without a player. reset() must tolerate a null listener. The tag read from localConfiguration is still unused, and localConfiguration is still required to be non-null.

A test should pin down the following. After a load, playWhenReady is false. With autoplay, a media source is set and the player is prepared; without it, no source is set. Repeat mode and volume 1 are applied. seekAndSetPlaying moves to the given position in the current item and sets playWhenReady to match. reset() clears loading and fires onReset exactly once, and does not crash with no listener. A plain URI resolves to the unsupported DRM manager.